Several base classes and helpers use unclear or non-idiomatic parameter and method names. The dialog fragment's root view is called `p`, other bases use `mRootView` for a plain parameter, a method is named `Random`, and a parameter is called `text_param`. We want descriptive, Java-convention names so subclasses and readers understand what each value is, with no change in behaviour.

In BaseDataBindingDialogFragment, createDialog takes mBaseViewBinding.getRoot() into a local named `p`. It passes that to mDialog.setContentView with getDialogLayoutParams(), then hands it to initView, whose abstract signature also calls it `p`. The name says nothing about what the view is. The sibling BaseDataBindingFragment has the same `initView(View p)`. BaseFragment names plain parameters `mRootView`, but the `m` prefix is meant for fields. I'm renaming the local and parameter to `root` in the data-binding bases and to `rootView` in BaseFragment's initView and setViewInfo, including the javadoc @param. Parameter names are not part of a Java override signature, so subclasses still compile. It still needs a look whether their own parameter names should follow.

While I'm here, WelcomeActivity's private `Random()` method reads like a type name and becomes `random()`, with its single call site updated. In SharedPrefsUserInfo, saveAccount's `text_param` becomes `account`. Nothing here changes what the code does, so I need no new test. A compile plus the existing tests should confirm that the renames are consistent.